The widget directions screen and the permission list rows keep their view references in a general-purpose class that also acts as an image encoder, task listener and ad callback. They should use a dedicated view binding type instead, so the layout code is easier to read and maintain.

Right now `WidgetDirectionsActivity` builds `TaskDelegate(0, layout, toolbar)` and later casts `binding.secondary` to `Toolbar` to attach the navigation click listener. `PermissionsFragment`'s `PermissionViewHolder` does the same with `TaskDelegate(2, frameLayout, textView)`. `TaskDelegate` implements `ResourceEncoder`, `OnCompleteListener`, `zzgen`, `zzas` and more, and it branches on `kind`. Reusing it as a view holder ties these screens to unrelated encoding and task logic, and it hides what the object really is. I can't simply retype or rename `TaskDelegate`, because the encoder and listener roles still depend on it. So I will add a separate binding class.

The new class keeps the same constructor shape (kind, root view, child view) and the `secondary` field. That means both call sites only change their type and constructor name. Kind 0 with a `Toolbar` and kind 2 with a `TextView` stay as they are. Other places that build `TaskDelegate` with kind 0 or 2 for views probably exist and still need a look. A test should pin down that the activity inflates and that the toolbar's navigation click still goes through `ClickDispatcher(this, 3)`. It should also check that permission rows still find their text view.